On the discover page, a store-list module shows nothing when any of the extra per-store lookups fails: promotion tags, coupons or store hours. The stores were loaded fine, but one backend hiccup hides the whole row. The list should still show its stores even if those lookups fail, just without the missing extra information, so users aren't left with an empty section.

Today each loaded page of stores goes through a fixed chain. queryStorePromotionTagsMap calls couponThemeListMap on success, that calls checkStoreTime, and that calls setMultiItem, which is what actually puts the rows on screen. Each error handler only hides the loading indicator and logs through Timber, so the chain stops there. The existing comment even says a failed step means the page never appears. One failing enrichment call therefore throws away a list of stores that was already loaded.

The smallest fix is to have each error handler go on to the next step with the same listObjs and mPageNum, just as the success path does. A failed step then leaves its fields on the ListObj instances unfilled, and the rest of the chain runs as before. I'll keep the hideLoading and logging in place and rewrite the comment to describe the new behaviour. I'd rather not reshape the chain into combined observables, because the sequential writes into shared ListObj instances are what the rendering relies on. A test should take down all three endpoints and check that the row's adapter still ends up with both stores of the module once the store-hours call has failed.